The codebase is moving off the TimeSpan duration type onto Duration2. The goal-setting screen still declares its confirm and short delays as TimeSpan. They should use the new type so that callers and timing code deal with one duration type consistently.

LegacyGoalSettingActivity exposes two public constants, CONFIRM_DELAY at two seconds and SHORT_DELAY at 500 milliseconds, both built with TimeSpan factories. The rest of the migration, such as the data deletion worker that now subtracts Duration2.hours(24L), is switching to Duration2. Leaving this screen on TimeSpan would keep two duration types alive for the same purpose. I swap the import and build both constants with Duration2.ofSeconds and Duration2.ofMillis, keeping the same values, so the delays themselves don't change.

The constants are public, so their type change spreads to every place that reads them. That includes code inside this activity and probably code elsewhere, and all of it needs a look to confirm it takes Duration2 and converts it the same way as before. I'd also check that Duration2 has ofSeconds and ofMillis with the same meaning. A small test should pin CONFIRM_DELAY to 2000 ms and SHORT_DELAY to 500 ms.